MainActivity has become hard to read and maintain. It uses bare numbers where Android already has named values: key codes 24 and 25, tone IDs 93 and 44, and volume 100. It repeats the network-change action string as a literal. It keeps unused locals such as the application reference and a `self` alias, and uses vague names like `f1`, `dataAsString0`, `timeStamp` for a UUID, and `s1e`. It also has redundant casts and needless null initialisations. I'd like the class tidied so its intent reads clearly, while scanning, beeps, photo resizing, temp-file cleanup and Bluetooth decoding behave exactly as they do today.

I'm not fixing a bug here. I'm making MainActivity say what it means. Several spots rely on numbers a reader has to look up. onKeyDown compares keyCode against 24 and 25. beepError and beepOk call startTone with 93 and 44. The ToneGenerator is built with volume 100. In Android these are KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, TONE_CDMA_ALERT_CALL_GUARD, TONE_CDMA_PIP and MAX_VOLUME. Swapping in those constants keeps the exact values and lets the code name the hardware keys and sounds. I'll update the surrounding comments so they mention volume up and down. The javadoc on the tone generator will point at the constant rather than repeat the number.

initializeNetworkReceiver registers for the literal "com.selsaro.mobile.NetworkChangeReceiver". If the sender and this filter ever drift apart, broadcasts would stop arriving with no error. I'd rather refer to the action constant on NetworkChangeReceiver, which probably already holds that same string. I still need to check that its value matches the literal, because a mismatch would quietly break network-change handling. Importing that class also replaces the GateApplication import. That import only existed for an `application` local in onCreate that nothing reads, so the local goes too. The `final MainActivity self = this` in p24gScan is also dead weight. The log line inside the scan callback can read p24g_scanCallback directly, which is the same field.

The remaining work is naming and small simplifications. In deleteTempFiles the parameter is a directory, so I'll call it that and call each entry `cachedFile`. In deletePicture `f1` becomes `picture`, and the fully qualified java.io.File becomes plain File since it is already imported. createImageFile stores a random UUID in a variable named `timeStamp`, which misleads anyone reading it, so it becomes `uuid`. In the BLE handler, `dataAsString0` holds Base64 text before decoding; the log lines already call it base64DataAsString, so the variable should match. The unused catch parameter `s1e` in the Sentry helper becomes `sentryException`. That catch block still logs the original `e`, and I'm leaving that as it is.

In parsePhotoResolution the casts look noisy: ((float)width) / ((float)requestedWidth). A single cast on the numerator is enough, because the division is then done in float. height / ratio already promotes the int to float, so the inner casts go away and the (int) truncation stays. `ratio` was initialised to 1f, but every path assigns it before use, so a plain declaration is fine. The result must stay identical: the wider-relative axis snaps to the requested size, and the other axis scales by the same ratio. In the two photo-handling blocks, newDimensions is declared null and then assigned on the next line, which I'll fold into one statement. The findViewById cast on the WebView is redundant with the generic return type.

The edge cases are about not changing behaviour by accident. The key handler must still consume only the key-down and pass key-up to super. deleteTempFiles must still delete only names containing "24gateLogistic_takePicture_". The newline-stripping regex before Base64.decode stays the same, so a frame like "b2s=\n\n" still decodes to "ok". The early return null for bad resolutions in parsePhotoResolution is untouched.

A test worth having would pin parsePhotoResolution. For a few width, height and requested-size combinations, including wide and tall images, it should check the returned dimensions, so the cast cleanup can't shift a pixel. A second check would assert that deleteTempFiles removes only prefixed files from a directory.